The shopping lambdas for merging, loading and tracking product lists call product intersection and view-item-list tracking through the fragment's view model instance. The fragment also reads tracking IDs under names that no longer match its API. As a result these helpers are tied to one fragment's view model and no longer line up with the current shared shopping base and fragment. They should build and keep emitting the same GA view_item_list events with the same per-item indexes.

Right now the merge lambda intersects the two product lists through fragment.viewModel.intersectProducts, with a null list on either side treated as empty. It caches the result under the content title. It then builds GA bundles from product.gABundle and sends them through fragment.viewModel.trackViewItemList, using fragment.bottomContentEntityId and fragment.bottomContentBlockName. Intersection and tracking don't depend on this fragment's state, so they now probably sit on ShopBaseViewModel as shared calls. I'll import that class and call ShopBaseViewModel.intersectProducts and ShopBaseViewModel.trackViewItemList directly rather than going through the instance. I'll switch the identifiers to fragment.contentId and fragment.contentName, and read bundles via getGABundle(). I still need to check that getGABundle() hands back a fresh Bundle for each call, because the index gets written into it. The cache write keeps going through fragment.viewModel.cache, since that state really does belong to the instance.

The sibling lambdas need the same update: ProductListTrackLambda and ProductsLoadedLambda, where isDefaultStore() also becomes a property. The product-page actions need it too, and there navArgs.isShop becomes fromOnlineShopping. The index arithmetic must not change. It is bottomAdapter.data.size - list.size + index + 1, so with 25 items held and 10 listed the first product gets 16. The event name still switches between td_shop_view_item_list and td_fastBuy_view_item_list on isDefaultStore. A test should pin down the index values, the event name for each store mode, the list-name format "contentName_title", and the empty-list results when either input is null.